In the widget rules update of IndicatorImplementation, the two life span values that are compared are called lifeSpan0 and lifeSpan1. This makes it unclear which is the current setting and which is the incoming one. Please rename them to say what they hold, so the change check reads plainly and keeps its behaviour.

In the else branch of the widget rules setter, the forced min and max are copied first. Then I read the life span from this.widgetRules and from the incoming widgetRules, assign the new rules, and call onWidgetLifeSpanChanges only if the two values differ. The names lifeSpan0 and lifeSpan1 hide the fact that the first is read before the assignment and the second comes from the argument. The first read must stay ahead of the assignment, or both would return the same value. I am keeping that ordering and renaming the variables to oldLifeSpan and newLifeSpan, which states the before/after meaning directly.

A comment would explain the names without fixing them, so renaming is the better route. This is a local rename, so callers and the overriding onWidgetLifeSpanChanges implementations do not change. The same cleanup of unclear names, such as pointz, getIndex1 and object0, is happening in neighbouring classes.

A test should check two things. Changing the life span calls onWidgetLifeSpanChanges with the new value. Keeping the same life span does not call it.